CallAt on the dormancy-process component can only reach declared methods that take exactly one Object parameter. Calling it with zero or with several arguments fails, and the failure ends up in the catch block. Dynamic dispatch should find the declared method whose parameter count matches the number of arguments passed, so multi-argument and no-argument routines can be called by name.

Right now CallAt turns the first argument into a name and asks getDeclaredMethod for that name with a single Object.class parameter type. It then copies the varargs into bArgs and invokes the method. So a method with any other arity can never be found. Even when a one-parameter method is found, invoke fails whenever args.length is not one. The lookup signature and the argument array disagree, and the array length is the one that reflects what the caller meant.

The fix is to build the parameter-type array from args.length, with one Object.class per argument. Collections.nCopies turned into a Class array does this, and an empty args gives an empty array, which matches a no-arg method. Overloads that differ only in count then resolve naturally. A method with non-Object parameter types is still not found, and I keep that. The comment should describe the per-argument lookup. The same change is needed in the other components' CallAt methods. A test should call CallAt with zero, one and two arguments against matching declared methods, and check that a mismatched count still goes to the catch.